Tapping a local playlist does not open the right screen. The callback builds the "local_playlist/" route from the playlist's path and hands it to an error-composition helper rather than to navigation. Tapping a local playlist should navigate to its detail screen, keyed by the record's identifier. That identifier should be the same one other library code now uses to tell records apart.

Today LocalPlaylistTask is a no-argument callback. Whatever the value of $data, it calls ComposeErrors.apply with "local_playlist/", $dataSource.playlist.path and $scope, then returns Unit. Both switch branches do the same thing, so the selector has no effect. The bug is that route building and dispatch go through a helper that is about composing errors, not navigating. It also keys on the path, while ListRecord now probably exposes meta.id as its key, the same field the library sections content reads. I'll call NavigationHelpers.navigateTo with the prefix, $dataSource.meta.id and $scope in both branches. The class will implement NoArgFunction instead of kotlin's Function0, and ListRecord will come from app.records, matching the sibling classes that moved. I'm keeping the duplicated switch, since collapsing it isn't needed for the fix.

The route target of navigateTo needs checking: the local_playlist destination must parse an id, not a path. A test should invoke the callback with $data set to 0 and to another value. Each time it should check that navigation receives "local_playlist/" plus meta.id on the given scope, and that Unit comes back.